The news list, like the other employer tabs, has two problems. After a pull-down refresh, the list jumps to wherever the last load-more left it instead of going back to the top. NetControl is also built from parentActiviy, which is only assigned in loadingData. A refresh should show the list from its first row, and the network helper should always get a real activity.

Today onCreateView builds NetControl with parentActiviy. That field is only assigned in loadingData, so at view creation NetControl gets whatever it happens to hold then. That is probably null on first creation. getActivity() is the fragment's own activity, so I'll pass that instead of relying on the order of calls. I'm making the same swap in the sibling tab fragments, which share this pattern.

The scroll issue comes from y. In endProcess, setSelectionFromTop(y, 40) always runs. The footer branch of onRefresh sets y to the row count before loading more. The header branch never touches y, so a refresh reuses the stale value and lands mid-list. I could branch inside endProcess, but it has no idea which direction triggered the load. Setting y = 0 in the header branch right before refresh() is the simplest way to carry that intent, and it keeps endProcess unchanged. I'll update the endProcess comment to match.

A test should load a few pages and then pull down. The first row should sit at the top. Load-more should still position the first new row at index y.